The service-status callbacks from the account binding are handled by matching on bare integers (1, 2, 3, 4) in AuthManager and in AccountManager. That makes the handling hard to read and easy to break if the codes change. The status handling should use the meanings that AccountCallbacks already defines instead of unnamed numbers.

AuthManager's onServiceStatusChanged switches on literal 1, 2, 3 and 4. On 1 it wraps the binder with IAccountInformation.Stub.asInterface and hands the result to authClient. It treats 2 and 3 as errors that null out accountService. It treats 4 as a non-error disconnect. AccountManager also passes a raw 1 when it reports an already-held binder. The meanings live only as private constants in AccountCallbacks, so no other class can refer to them. That is why the numbers got copied.

I'll make STATUS_CONNECTED, STATUS_NO_BINDER, STATUS_TIMEOUT and STATUS_DISCONNECTED public in AccountCallbacks rather than duplicating them elsewhere. Keeping a single source avoids drift. The values stay 1 through 4, so behaviour is unchanged, and they remain compile-time constants usable as case labels. Other callers that still pass bare numbers probably exist and are worth a search. A test should check that each status still maps to the same isError and accountService outcome.